Resource references across the Android app go through a hand-maintained AppResources holder instead of the generated R class. That adds a layer the build doesn't check for us, and it drifts from the actual resources. The app should refer to its drawables, strings, ids and other resources directly through com.zalrira.pharo.android.R. The sync notification must keep showing the same icons as today.

SyncNotification builds its notifications with NotificationCompat.Builder. For the small icon it passes AppResources.DrawableRes.ic_stat_warning in the warning notification, and in the progress notification AppResources.DrawableRes.ic_stat_done whenever indeterminate is false. When indeterminate is true it uses android.R.drawable.stat_sys_download, and that part isn't affected. The builder's method names, t0, C, O and N, are unclear, but I only touch the arguments and keep the calls as they are. So the work here is to import com.zalrira.pharo.android.R in place of AppResources and use R.drawable.ic_stat_warning and R.drawable.ic_stat_done. Both still have to resolve to the same drawables.

The same migration runs across many files: MapOverlayItem, ContactFields, the Firebase messaging service, SplashActivity, NewsletterActivity and others. I keep this file consistent with them by qualifying with R.drawable rather than importing nested classes. Some of the other files now carry bare imports like "import R.drawable". Those probably won't compile unless they're fully qualified, so they still need a look. The build is the main check: any leftover reference to AppResources will fail. A quick manual check should confirm the warning and done icons still show.